The search observer that drives the search bar's loading state reads `searchIcon` and `progressView` from `SearchBarView`, but the view exposes neither name. Until it does, the observer cannot build, and the search icon and the loader cannot be toggled while a search runs.

`SearchBarView` inflates its layout in `init` and stores the children in Kotlin `var` properties such as `progressBar` (an `ImageView`) and `loaderContainer`. `AppObserver` is Java. It reads `searchBarView.searchIcon` and `searchBarView.progressView` as plain fields. It shows the icon and clears its drawable on one status, and shows the loader on another. Kotlin exposes neither name, and a normal Kotlin property would appear to Java only as a getter. I therefore add two `val`s marked `@JvmField`, typed `ImageView` and `View`. They point at the existing `progressBar` and `loaderContainer`.

I keep the current property names rather than renaming them, because other code probably still uses `progressBar` and `loaderContainer`. The assignments have to come after the `findViewById` calls, or the code would not compile, since `progressBar` and `loaderContainer` would be read before they are assigned. One catch is that the new fields are `val`s while the originals are `var`s. If anything later reassigns `progressBar`, the alias goes stale, and I need to check for that. A test should confirm that, during loading, the observer hides `searchIcon` and shows `progressView`, and that when loading finishes it shows the icon again, with its drawable cleared, and hides the loader.